Several query methods in CalendarReminderService call the reminder DAO's query builder through names that are unclear and do not match the builder's normal API. One name stands for adding conditions, building the query, equality checks and an "in" filter alike. That makes the reminder lookups hard to read and review, and probably stops them compiling against the standard query builder. The wanted outcome is that each lookup reads as the plain query it is and behaves the same, with the same filters on status, reminder time and id. This matters because these queries decide which calendar reminders fire.

Each lookup here starts from reminderManager.calendarReminderDao.queryBuilder() and chains calls with unclear names. The same name, wwwWwwwWwWWWWw, appears in four roles: as the method that takes conditions, as the method that turns the builder into a query, as the equality test on a property (Status compared with 0 or 1), and as the test of Id against a list of ids. A second name, WwWwWwWwwWWWWw, is applied to ReminderTime with beforeTime, and wWwwwwWwWWWWWw ends every chain and returns a List. From the argument types and where each call sits, these map onto the usual builder vocabulary: where, build, list, eq, le and in. Neighbouring classes have the same pattern. ProjectRepository, ReminderQueryCache, BetaUserStateQuery and SectionFoldedStatusQueries are being moved to eq, notEq, isNotNull, orderAsc, build and list in the same way, so I use those same names here.

The meaning has to stay exactly the same. markRemindersFired loads every reminder with no condition and returns early if the list is empty. getPendingRemindersByTime must select reminders whose ReminderTime is at most beforeTime and whose Status is 0. I read the time test as le because it takes a single bound and the method means "pending before this time". That makes the bound inclusive, and it is the one spot where choosing the wrong comparison (lt or ge) would quietly change which reminders fire. The batch loader passed to ListUtils.batchLoad must keep both conditions together, Status equal to 0 and Id in the chunk of ids. The two methods that collect event ids from reminders with Status 1 need where(Status.eq(1)).build().list().

I considered replacing the builder chains with raw SQL or a shared cached query like the ones in ReminderQueryCache. I am not doing either. Matching the standard builder names keeps the change small, easy to check line by line against the existing structure, and consistent with the other query helpers.

One edge case is the in filter when a chunk of ids is empty. I have not checked how batchLoad splits or skips empty input, so that still needs a look. The separate reminderIds and eventId lists in markRemindersFired are not part of the query itself, so their handling should stay as it is.

Tests should pin down the following. A reminder whose time equals beforeTime is returned as pending, and one just after it is not. Reminders with Status 1 are excluded from the pending and batch lookups. The batch load returns only the requested ids that have Status 0. The Status 1 lookups collect exactly the fired reminders. A plain compile of this class next to the other renamed query helpers is the first check.